Tapping the notification button on the notification demo screen shows nothing on Android 8.0 and newer. The notification is built for channel "CHANNEL007", but that channel is never registered, so the system drops it. On older devices it works. It should post a notification with the demo label as title and text on every supported API level, still under id 13, with a readable channel name in system settings. The fragment should also use the standard fragment lifecycle and compat notification APIs, like the other demo fragments moving to the same base, so it is easier to follow.

Right now the fragment extends a base class, e.k.a.d_2, whose purpose is unclear from its name. Its overrides are M, O and c0, which take the places of view creation, view teardown and view-created. The null checks go through h_2, a reference holder f.k.c.p, and builder fields set directly, such as builder.n.icon and builder.g. The click listener reads the context again, builds the notification from the shared builder, and then does by hand what a notification manager helper would do. It checks the "android.support.useSideChannel" extra, queues a task under a static lock, and cancels id 13; otherwise it calls notify with a null tag and id 13. Nowhere does it create a notification channel.

That missing channel is why nothing shows on API 26+. The builder targets "CHANNEL007", and the system only posts a notification whose channel exists. The fix is to register the channel before notify when Build.VERSION.SDK_INT is at least 26. Creating a channel that already exists does nothing, so I can do it on every click in the listener. I don't need state to track whether it was created, and the listener already has a fresh context at that point. The channel id has to be exactly "CHANNEL007" to match the builder. I'll use NotificationManager.IMPORTANCE_DEFAULT, which fits the builder's priority of 0 on older releases.

I'm not keeping the hand-written side-channel branch. NotificationManagerCompat.from(context).notify(13, notification) covers the same case, and it gives the same null tag and id 13 the old direct path used. That also removes the note about keeping three copies of 13 in sync, since only one call is left. The other way would be to register the channel once in onViewCreated next to the builder. But the click handler is where the notification is actually posted, and keeping it there makes the ordering obvious.

Along with this I'm moving the class onto androidx Fragment, as the other demo fragments are. M becomes onCreateView, O becomes onDestroyView with a call to super in place of setting this.F, and c0 becomes onViewCreated. j() becomes getContext(), y() becomes getString(), and this.H becomes getView(). The builder uses NotificationCompat.Builder setters, and the holder becomes Ref.ObjectRef with element. The behaviour should stay the same: one builder per onViewCreated, so every click posts the same content, and the view lookup still goes through _$_findViewCache.

For edge cases: if getContext() returns null at click time, Intrinsics.checkNotNull throws, which matches the current h_2.c check. The channel name comes from R.string.label_notification_channel, which probably has to be added to the string resources, so that needs a look. On API 25 and below the version check skips channel creation entirely. Repeated clicks replace the notification with id 13 instead of stacking new ones. Users who already turned the channel off won't see anything, and re-creating it won't switch it back on.

A test should confirm that on an API 26+ device or emulator, after a click, a channel with id "CHANNEL007" exists and an active notification with id 13 is posted with the label text as title and content. A second click should still leave one notification with id 13. On a pre-26 configuration the click should post without attempting channel creation. The view should also be torn down cleanly: after onDestroyView the find-view cache is cleared.